The hand-kept data-binding classes name their untagged root views with descriptive names such as frameLayout and linearLayout, and some public fields carry the wrong name or type. This breaks the generator's naming convention. The generated naming should come back consistently, so these classes match what the binding generator produces and what callers expect.

In TextFieldsBinding the root FrameLayout from slot 0 is held in a private field called frameLayout. The constructor casts bindings[0] into it and clears its tag before setRootTag. That name says nothing about the slot. The generator's convention for a bound view with no id is mboundView followed by the slot index, so I rename the field to mboundView0 and update the cast, the setTag call and the comment that refers to it. Nothing else in the constructor changes. The field is private, so no caller outside this class depends on the old name.

The same fix runs through the sibling bindings. DetailFormBinding, LinearContainerBinding, FrameOnlyBinding, HeaderListBinding and TabPagerBinding get mboundView0. SwipeErrorListBinding and ImageListBinding get slot-indexed mboundView1, and ImageListBinding's public firstFrameLayout also becomes private mboundView0. DetailFormBinding's public fields relativeLayout and fourthTextView become groupLabel and labelLogin, and layoutError is retyped from ItemHeaderBinding to LayoutErrorBinding in SwipeErrorListBinding and ImageListBinding. Those public renames and retypes probably need a search for callers. A test should check that the root view is the one captured and that its tag is cleared.